The mobile-update view model has drifted out of step with the model classes, the network layer and the screens that use it. The consent it builds uses old field names: expiry and transaction id instead of the UID number and the service request number (srn). The update indicators also have the wrong shape. The activities call the consent entry points as buildConsentRequest and submitConsentRequest with possibly-null values. A consent built without a mobile number should fall back to the number the user generated an OTP for. The view model must compile against the current ApiState and ApiResult types.

Today the view model exposes several MutableSharedFlow<ApiState> streams. It builds a consent payload from a mobile number, a transaction id and an expiry string, and submits it through startMobileUpdateUserConsent. The payload goes through UpdateIndicator with fields like addressInfo, deviceInfo and mobileEmail. It uses MetaData with updaterRole, updateRequestType and consentModeIndicator, Mobile with mobileVerification, and Update with primaryContactInfo. Finally SSUPMobileUpdateUserConsent takes expiry and transactionId. The OTP network calls go through ApiRequestHandler.getInstance(app).getApiService(), and each call matches results against ApiResult.Success<*>.

The model and network types these calls depend on now have a different shape. ApiState takes a type parameter, so every flow and its public SharedFlow view becomes ApiState<Any>. ApiResult.Success is matched without a star projection. The service is reached through the apiService property rather than a getter. On the consent side, the classes now carry name, dob, gender, address, hof, email and mobile indicators. MetaData carries status, action and currentPage, and Mobile carries validated. Update holds a mobile field, and the consent itself holds uidNumber and urn. These are mechanical renames, but they have to happen together or nothing compiles. I keep the values the same: only the mobile indicator is true, the metadata strings stay "USER_VERIFY", "update" and "preview", and the Mobile entry stays marked as verified.

The callers matter more than the types. The activity passes srn and uid rather than a transaction id and expiry, and its fields may be unset or null. So I rename the builder to buildConsentRequest and take mobile, srn and uid as nullable strings. I rename the submit call to submitConsentRequest. I also update the doc comments that mention the old names, including the one on doSSUPEmailUpdateUserConsent and the shared userConsentFlow note.

A caller may not hold the mobile number when it builds the consent. I don't want to make every caller thread the number through. Instead, generateGenericOtp records the number it was called with in a view-model field, and the builder falls back to it when mobile is null. I expose the field with @JvmField because the activity side probably reads it directly as a plain field. Another option is to make mobile non-null and force callers to supply it. That pushes the same bookkeeping into each screen, so I prefer one place in the view model.

The edge cases sit in the null handling. A null srn becomes an empty urn. A null uid becomes an empty string, and toLong then throws NumberFormatException before anything is serialized. The doc comment should describe uid, not expiry, as the value that must parse. If mobile is null and no OTP has been generated yet, the fallback is the initial empty string, so the consent carries an empty number. The other OTP-generation path builds its request without setting this field, so callers of that path still need a look. The second add-data method and the email submit flow only change in their result matching.

A test should pin down several things. The decoded Base64 JSON should carry the new field names and the fixed metadata values. A null mobile should fall back to the number from the last generateGenericOtp call. A null or non-numeric uid should throw NumberFormatException. submitConsentRequest should still emit on userConsentFlow before it enqueues analytics.